Analytics services that the SDK registers as callbacks, such as the rangers module, never reach AnalyticsManager's own channel table, so tracking sent through the manager finds nothing. Each registered callback that is also an analytics service should be available under its key without extra wiring.

Today AnalyticsManager keeps iAnalyticsHashMap, filled only through the private addAnalytics. Nothing visible ties it to CallbackManager's registered callbacks, and the caller of addAnalytics still needs a look. channelNames and hasMoreChannel bypass the map: they walk CallbackManager's callbacks and test each one's analytics flag. The rangers CallbackImpl now also implements the analytics channel interface, so the clean fix is an init block. It takes CallbackManager.callbacks.values, keeps the ones of that interface type, and passes each to addAnalytics. AdvertManager does the same for adverts. I filter by type rather than by the isAnalytics flag, because a flagged callback might not implement key and track.

The scan runs once, on first access to the object, so callbacks registered after that are missed. That is probably fine if CallbackManager's set is fixed when it loads, but it needs checking. If two channels share a key, the later one replaces the earlier. ICallback's accessors are becoming Kotlin properties, so callbacks, isAnalytics and name are read as properties here too. A test should check that "analytics_ranger" ends up in the map and that channelNames and hasMoreChannel still count flagged callbacks.